The SDK checks in the share code compare Build.VERSION.SDK_INT against bare numbers like 33 and 22. A reader has to know which Android release each number means. The checks should say which release they gate, and their behaviour on every API level should stay the same.

In ShareClipMenuDialogFragmentModule, provideSharedClipModel and provideSharedClipAsset pick between two getParcelable overloads. On SDK_INT >= 33 they use the typed one that takes a class, and below that the untyped generic one. The number 33 doesn't tell a reader that the typed overload is a Tiramisu API. The same magic number shows up in the downloadable-share module. The ShareUtil share methods gate on 22, which is the level where createChooser accepts an IntentSender.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33 and LOLLIPOP_MR1 for 22. These constants equal those literals, so the >= comparisons still flip at the same API levels and nothing changes at runtime. I could add comments next to the numbers instead, but the named constants document the gate directly, and lint and readers recognise them. A test should check that each branch is still chosen at exactly the same boundary: 32 versus 33, and 21 versus 22.